The search screen's view model does not build against the real AndroidX and Kotlin libraries. It calls helpers with unclear short names for the view-model scope, null checks, string trimming and the uninitialised-property error. It also wires its pagers and flows through handler classes and selector constants that no longer match the rest of the search package. I want it to compile against the standard APIs and the current search classes. Behaviour must stay the same: the same loaders, distinct id selectors, analytics payload and error on a missing event id.

Today SearchViewModel gets its coroutine scope from nm.d_2.z(this). trackSearch uses fp.a_2.t for the lowercase null check and pp.k_2.a1 to trim. getEventId reports an unset eventId through fp.a_2.l0. None of these names says what it does, and nothing I can build against provides them. The companion classes are moving to plain AndroidX and Kotlin types. SearchResultsState now takes a CoroutineScope and a Function2 and exposes LiveData, and PlacementItemHolder uses MutableLiveData. This file has to follow, or the package will not compile.

Each helper maps onto a standard call by the way it is used. The scope passed to the three pagers is the view model's own scope, so ViewModelKt.getViewModelScope(this) fits. The check carrying the "toLowerCase(...)" message is Intrinsics.checkNotNullExpressionValue. The call whose result gets toString() is StringsKt.trim on the CharSequence. The eventId guard becomes Intrinsics.throwUninitializedPropertyAccessException("eventId"), still followed by throw null so the compiler sees that the method does not return. The Locale.ROOT lowercasing stays, along with its comment about the Turkish dotless ı. The keyword still goes out lowercased and trimmed next to Count.

The handler wiring needs the most care. The pagers currently get PageFetchHandler(this, n) and the flows get KeywordHandler(this, n). In the updated package, KeywordHandler takes the kind first and is what the pagers receive. The results and suggestions flows need their own factory, SearchFlowFactory(kind, this). The kind numbers carry over unchanged: 2 for sessions, 0 for members, 1 for organisations, 1 for results and 0 for suggestions. Swapping any of them would send the wrong fetch to a pager, so I keep each one exactly as it is. SimpleFlow is a nested type of BaseViewModel, so the field types are written as BaseViewModel.SimpleFlow.

IdSelector is a Kotlin class that now also acts as a function from item to key for the DistinctSearchResults merge. Its ALT constants are reached from Java through IdSelector.Companion getters, not as static fields. I could add @JvmField or @JvmStatic over there to keep the short form, but that means editing a class other callers share. The Companion accessor works without touching it. The three observe calls still run only after all three loaders are assigned, and each still gets a distinct selector, because each call passes a different IdSelector.Companion getter.

setEntity's second argument is currently cast to MixpanelProperty.Key. It is passed as null either way. The cast to String probably matches the overload that actually exists, and I should confirm that in MixpanelEventBuilder so the call does not bind to a different overload. I also need to check that PageFetchHandler has no other users before anything is done about it. The related API change makes the suggestions query term nullable in both ApiInterface and its mock. That needs no change here, but whatever feeds suggestionsFlow may now pass null.

A test should pin down a few things. trackSearch should send the keyword lowercased with Locale.ROOT and trimmed, together with the given count. getEventId before eventId is set should throw UninitializedPropertyAccessException naming "eventId". Constructing the view model should create the three loaders on its viewModelScope, each observing its own selector: session, member and organisation. The results and suggestions flows should keep kinds 1 and 0.